On the customer detail screen, if I clear the ID card front picture and try to save while offline, the save fails as expected and the screen stays open. But when I then add a new front picture and save again, the saved customer's ID card images do not start with the picture I just added: an empty placeholder entry from the failed attempt is left in front of it. A failed submit should leave no trace. The next save should send the newly added front picture first, and it should not carry a stray empty entry.

The cause is in GalleryViewBase.getUploadListOrPlaceholder. When the gallery's kept uploadResultList is empty, it builds a placeholder UploadFileInfo with an empty name and URL and the given vLevel as id. It then adds that placeholder to uploadResultList itself and returns that list. Its doc comment says this is on purpose, so that later adds come after the placeholder. The trouble is that the placeholder is never one of the shown items. Once a submit has called this on an empty front gallery, the kept list holds an entry the user cannot see. If that submit fails and the user then adds a picture, the new picture is appended after the hidden placeholder, and the next submit sends the placeholder first.

My fix is to keep the method free of side effects. When the kept list is empty, it returns a fresh list holding only the placeholder and leaves uploadResultList empty, so the kept list stays in step with what is shown. The other choice would be for the failed submit path to clean the placeholder out again. That spreads the problem to every caller and every way a submit can fail. Making the getter pure covers all of them at once. The doc comment has to change to match. I should probably also check whether any caller relied on the placeholder staying in the kept list. The old comment hints that something might have, and that needs a look.

The test drives this through CustomDetailActivity. It enters edit mode, types an ID number, and removes the only item from the commit_order_id_card gallery. It then sets the active network to null on the ConnectivityManager shadow and clicks save. It checks that the screen is not finishing.

It then restores the network, adds an UploadFileInfo with the URL Upload/customer/new_front.jpg through addUploadItem, and saves again. The screen should now finish. The stored UserCustomer with id 1 should have exactly 2 idCardImg entries, and the first one's URL should be the new front picture. Checking the count as well as the order pins down that no leftover placeholder is sent.